When a batch card insert fails partway and the DAO rolls back its own transaction, insertCards still returns the IDs of the cards inserted before the failure. Those rows no longer exist. Callers should get an empty list in that case so they don't act on phantom IDs.

insertCards collects each new ID into cardIDs as it goes. On an exception it only logs through Timber.e, then falls through to the finally block. When manageTransaction is true, the finally block is where the DAO ends its own transaction, and that transaction was probably never marked successful, so it rolls back. The returned list still holds IDs for rows that were undone, and the doc comment says exactly that: the entries for the failed card and those after it are missing. The comment leaves out that the earlier entries are stale.

The fix is to clear cardIDs in the catch block, but only when manageTransaction is true. When the caller owns the transaction, the earlier rows may still commit, so the partial list stays meaningful and I keep the old behaviour. I also update the Javadoc to describe both cases. A test should insert a batch where a middle card fails and check both paths: with a managed transaction the result is empty and no rows remain; with an external transaction the prefix of IDs is returned.